Profile production lists no longer compile: the seen-movies and rated-series query wrappers now call their user parameter `id`, not `userId`. Calls that still pass `userId` by name fail, which blocks the build and the seen/rated lists of a user's profile.

In `buildQuery`, the `MOVIE_SEEN` branch builds `MACSeenMoviesListQueryWrapper` with named arguments. The `SERIE_RATED` branch does the same through `MACSeenSeriesListQueryWrapper.ratedList`. Both pass `userId = userId` together with `order` and a `rating` cast to `ReviewRating` or `SeriesReviewRating`. The wrappers' first parameter is now named `id`. Kotlin matches named arguments by name, so both calls stop resolving. Other files in the same sweep also have renamed parameters or getters that became properties. So this looks like a rename on the wrapper side, not a change in what the queries mean.

I could drop the names and pass the arguments by position, as the view models do where the wrapper takes only the user. Here, though, there are three arguments, and `rating` is nullable and may have a default, so keeping the names protects against silent misordering. I only rename the label to `id`. The `MOVIE_WANT_TO_SEE` call already passes `userId` by position and is unaffected. I still need to check `ratedList` and other callers for the same rename. A test should build both branches and confirm that the user id, order and rating reach the query variables.